Two robustness gaps exist in the HTTP exchange code. When writing the request body fails, the output stream is left open. A 3xx response that carries no Location header is treated as a valid redirect with an empty target. Both should fail cleanly: the stream is always closed, and an empty redirect location is reported as a distinct error.

When a request has a body, the code wraps the connection's output stream in a BufferedOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is never reached and the stream leaks. I'll put the close in a finally block. try-with-resources would also work, but the explicit finally keeps the structure plain and probably matches the rest of this class. An exception from close itself still propagates, as it does now.

In the redirect handling, a GET or HEAD redirect currently returns a RedirectResult with code 0 whatever the location is. An empty or missing location would then probably make the caller try to follow a blank URL. After the method check I'll add a TextUtils.isEmpty test that returns code 913 with "empty location." and still carries the response code. The method check runs first, so 912 keeps priority. Tests should cover a 3xx with no Location header giving 913, a POST redirect still giving 912, and a body write failure still closing the stream. I still need to check how callers handle the new 913 code.